The DAO method that the group-link screen calls when a sensor is de-linked from a group is named as if it counts associations. In fact it deletes unsynced link rows. The misleading name invites misuse and confuses anyone reading the unlink flow. It should be named for what it actually does.

In SensorLinkRepository, countSensorAssociations builds selection args from devMeshId, grpMeshId, link type 1, ctlElement and sync status 0. It then calls the content resolver's delete on the sensor link URI. The doc comment above it talks about rows rewritten, and it returns a long. Nothing in the body counts anything. GroupLinkPresenter calls it in the switchState 302 branch just before showing group_delink_success, so it is really the unlink operation. The interface WiSeSensorAssociationDao also carries a doc comment on sumSensorAssociations that contrasts it with countSensorAssociations's long return. That comment only makes sense under the wrong name.

I'm only renaming it, to unlinkSensorFromGroup. The signature and behaviour stay the same, and the orgId parameter stays as it is. The interface declaration, the repository override and the presenter call all have to change together. The stale comment on sumSensorAssociations should go. Other callers probably don't exist, but I'll search the project before finishing. A test should check that unlinkSensorFromGroup still deletes only rows with link type 1 and sync status 0 for the given device, group and element.